In OldExamListActivity's initView, the view lookups still cast findViewById results explicitly to ImageView and GridView. These casts are redundant noise that the IDE flags as warnings. They should be dropped so the code reads cleanly and the behavior stays the same.

Right now initView looks up img_oldExam_back and gridView_oldExam with findViewById and casts each result by hand, to ImageView and to GridView. Since the generic findViewById signature, which infers the return type from the assignment target, the compiler can type these lookups on its own. That makes both casts redundant and lint reports them. The fix is simply to assign the result straight to the typed local. I don't need a wrapper helper or view binding for two lookups. That would be a far bigger change than this cleanup calls for.

This only works if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. I should confirm compileSdk before relying on it. If the layout ids ever pointed at a different widget type, the failure is still a ClassCastException at runtime, just reported at the assignment. Nothing else in the file has to change. Click handling, the adapter, and the item listener all stay the same, so a UI check that taps back and opens an exam item would be enough to show behavior is unchanged.